BooleanPair claims to be a ListenableFuture, but it cannot wrap a future at all. Its static from() factory throws UnsupportedOperationException, and none of the Future or ListenableFuture contract methods are backed by anything. Callers that want to adapt an existing ListenableFuture into a BooleanPair, and then wait on it, cancel it or attach listeners to it, fail immediately. from() should return a working BooleanPair whose future behaviour mirrors the wrapped future.

Today BooleanPair declares that it implements ListenableFuture, yet it holds no state. from(ListenableFuture) simply throws. The transform and then helpers also throw, and those can stay as they are for now. Without the core future methods the class is only a shell. The sibling classes cd and FutureSeq are getting the same contract methods as throwing stubs so that they satisfy the interface. For BooleanPair, though, from() clearly means adaptation, so I want real behaviour here.

The natural fit is a forwarding wrapper. I store the incoming future in a final field, set it through a package-private constructor, and forward addListener, cancel, isCancelled, isDone, get() and the timed get to it. That way cancellation, completion and exceptions flow through unchanged. I considered extending a Guava forwarding base class. A plain delegate field is simpler and keeps the existing class shape. In from(), if the argument is already a BooleanPair I return it as-is rather than wrapping it again, which avoids stacking delegates. A null argument is not guarded, so it would only fail later when a method is called; that behaviour still needs a look. The get overloads need the ExecutionException and TimeoutException imports. Tests should check three things: from() on a BooleanPair returns the same instance; get() returns the wrapped future's value and rethrows its ExecutionException; and cancel on the wrapper cancels the underlying future and fires listeners.